The crop screen's result callback only handles errors today. When a crop succeeds, nothing takes the cropped bitmap forward. The callback also points at helper packages and a dialog field that the reworked crop activity no longer uses. A successful crop should save the image. A failed crop should show the error and close the loading dialog.

CropErrorCallback currently implements a generic ErrorCallback with a single onError. That method toasts the throwable's message and dismisses activity.progressDialog. NE_CropActivity is being rebuilt around SimpleCropView's CropImageView and now holds a LoadingDialog named loadingDialog, not a progressDialog. The old callback type has no success path, so after a crop nothing passes the result on. I want this one object to be the crop callback for both outcomes. That means implementing com.isseiaoki.simplecropview.callback.CropCallback, adding onSuccess(Bitmap), and having it delegate to activity.saveCropped(cropped, this).

The other choice would be a separate success listener. But the activity already passes this object around, and keeping the error and success handling together means the same instance can report a later save failure. I also need to move the imports to toast.ToastUtils and app.util.DialogUtils, matching the other files in this rework. saveCropped has to exist on NE_CropActivity, which I still need to check. A test should confirm that onError dismisses loadingDialog and that onSuccess hands the bitmap to saveCropped.